Several screen tests carry their own private copy of a helper that scrolls a list until some words show, and the copies have drifted apart. The tests should instead reach off-screen rows through one shared, finger-like way of scrolling, so the duplication and divergence go away.

In this test, a private scrolledTo looks up the list by id ("rvList"). It scrolls that list with scrollBy by six tenths of its height, up to 24 times: the first 12 strokes go down and the rest go up, with a 300 ms run after each. It stops once Screen.withText finds the words, then returns s.seen(words). The same body is pasted into other tests. QuestionDetailActivityTest has its own variant that uses canScrollVertically and half-height strokes. Every caller has to name the list id, even though the words alone say what the user is looking for.

I want to move this into Screen as a single swipedTo(words) that finds the scrollable container itself, scrolls down and then back up, and returns the seen view. Every test then calls it, and the per-file copies go. A test should check that it still reaches rows lying below the fold, such as "救生技能" and the multi-line rules text. It should also check that a row above the current position is reached by scrolling back up, as the MingXi test does with "签到奖励".